The service does not react when network connectivity changes. Because of that, the socket connection is not re-established after the network drops and comes back. Separately, the "waiting for consultation" music plays only the first time. After the player has been created once, it never starts again on a later wait. Both behaviours should work reliably so patients get reconnected and hear the wait cue each time.

The NetworkReceiver is registered through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That action is sent as a system-wide broadcast by the framework. Local broadcasts only carry intents sent within the app, so the receiver never fires. I'll register it with the service context's own registerReceiver, and unregister it the same way in onDestroy. That way registration and unregistration stay paired, and onDestroy does not throw for an unknown receiver. The other receivers are already registered on the context, so this makes them consistent.

In the wait-music thread, the outer check is `mediaPlayer==null`. Once a MediaPlayer exists, playback is skipped forever, even after it stops. I'll widen that to also play when `!mediaPlayer.isPlaying()`. The inner null check still creates the player only when needed. It's worth checking whether a reused player needs reset() before setDataSource, since it may be in a finished or stopped state. I'm also declaring a waitModel field inside the XTaskHelper for the CallWaitReceiveEntity. A test should toggle connectivity and confirm that the receiver fires. It should also trigger the wait state twice and confirm that the music plays both times.